The response listener classes each keep a private log-tag field with an arbitrary numeric suffix (tag5, tag7, TAG4, logTag5 and so on). These numbers mean nothing and make the classes inconsistent to read and search. The field names should be uniform across the listeners, with log output unchanged.

In AccountInfoResponse the private field tag5 holds "getAccountInfoResponse". Its one use is the Logger.logInfo call in onResponse, which runs after super.onResponse and before the header is read into a TMessage with id 220. The suffix carries no meaning. BrokerAccountInfoResponse uses the same string under tag7, and other listeners use TAG2, TAG3, tag19, tag22 and similar names. So I am renaming the field in each class to its plain base name: tag, TAG or logTag, keeping whatever casing style the class already uses. I am not unifying them into a static constant or a shared base-class field. That would touch every class's structure, whereas a rename keeps each change local.

The string values must stay exactly as they are, including the "getAccountInfoResponse" value that appears in two classes, so filtered log output does not shift. Each field is private, so no other code can refer to it. Behaviour does not change, so compiling the project is the real check. A test could at most confirm that onResponse still builds a TMessage with id 220 from the header code and error message.